Clicking a marker cluster on the map should still open the screen that lists the captures in that cluster. Today the cluster-click handler treats the map screen itself as the click listener. It should treat itself as the listener and use the map screen only as the context for the intent. This keeps click handling consistent with the other map callbacks that are being reworked.

Right now `openClusterActivity` casts `target` to `MapActivity`, calls that the listener, and bails out with `clicked` false when it is null. It then uses the activity directly as the `Context`. The listener role belongs to this `MultiTaskListener`, though, and the activity is only what supplies the context. Related callbacks, such as the camera-idle one that now works through a `CaptureListObserver`, are moving the same way. So I'm making the listener `this` and doing the `MapActivity` cast on `listener.target` only where the context is needed.

The null check stays, but it now guards `this`, so the branch is always entered. That means a null `target` reaches `Objects.requireNonNull` and throws, where it used to return false. I need to look at how `target` is set for this instance before relying on that. A non-`MapActivity` target still fails at the cast, as it does now.

The loop that copies position, title and snippet from each `ClusterMarker` into a `CaptureLocation` keeps its behaviour. Only its comment wording and the now raw `Cluster` type change. A test should check that a cluster click with a `MapActivity` target builds one entry per cluster item and that the method returns true.